When an SQL error happens in the cash sale screen, it gets logged under the credit_sale logger, so the log says the failure came from credit sales. Errors should be logged under cash_sale's own logger so log output points to the screen that actually failed.

In cash_sale there are two catch blocks for SQLException. One follows the loop that adds up amt, and the other is after cash_balance.setText. Both call Logger.getLogger(credit_sale.class.getName()). That is probably a copy-paste leftover from the credit sale screen. The exception is still logged at SEVERE, but under the wrong logger name. Anyone filtering or reading logs by class would look in credit_sale and miss the real source. The fix is to pass cash_sale.class to both calls. I keep the class-literal form instead of a hard-coded string so that renaming the class still updates the logger name.

The same mistake shows up in challan_report and taxable_amount, which also use credit_sale. It also shows up in customer_ledger, which uses company_ledger. Those should get their own class names at the same time. Behaviour otherwise stays the same: the handlers still only log, and the comment says the total keeps its previous value on error. A test could force an SQLException and check that the record is logged under cash_sale's logger name.